When medication statements are matched against medication orders from the VA API, several things go wrong. The dosage instructions on a statement are overwritten by whichever order was scanned last, even when that order's date does not match the statement. The result is that users can see dosage text that belongs to a different prescription. A supply duration unit that is not a number, such as a text unit, makes the whole parse throw and lose the data. An order without a medication reference also aborts reference collection. Each statement should show dosage only from its matching order, and malformed or partial orders should not break parsing.

Right now, while scanning medication orders for a statement, every order that has dateWritten builds a one-element array and writes it into jsonStatObj as "dosageInstruction", whether or not the dates line up. Whichever order is scanned last before a match, or the last order in the list, wins. Just below, prescriber and status are already copied only when the trimmed order date matches the statement date. So dosage is the one field out of step. I'll guard the put with the same check, utils.compareSimpleDates(dspDate, statBillingDate). That way dosageInstruction is written only from the matching order and is otherwise left as it was. I'm reusing the existing comparison rather than restructuring the loop, to keep the change small and consistent with the prescriber/status handling.

The supply duration unit is read with getInt. FHIR units are usually strings like "days", so a non-numeric unit throws a JSONException out of the method. I'll read it with getString and change the default from 0 to "0". That keeps the timing text identical for the missing-unit case ("30 for 0.0 0"), and I'll update the comment to show the string default. Wherever supDurationUnit is used later it is probably only concatenated into text, so the type change should be harmless, but I'll check that use.

In getMedicationOrderReferences, getJSONObject("medicationReference") throws when the key is missing, even though a null check follows it. Switching to optJSONObject makes that null check meaningful, so such an order is simply skipped.

Tests should cover these cases:
- Several orders where only a middle one matches the statement date: the dosage must come from that one, not the last.
- A statement with no matching order keeps no injected dosage.
- A unit of "days" parses without error and appears in the text.
- A missing unit still yields "0".
- An order lacking medicationReference is skipped while other references are still collected.